Presenters and adapters declare their image loader field as ImageLoader2, imported from several differently named packages (imageloader, image, loader). The field should use the framework's own com.jess.arms.http.imageloader.ImageLoader type, so the code depends on one consistent loader type.

In NoticeListPresenter the imageLoader field is typed ImageLoader2, imported from imageloader.ImageLoader2, and it sits next to the arms AppManager. Across the other presenters and ShopTabListAdapter the same class name comes from three packages: imageloader, image and loader. That scatter is probably why it feels fragile. The consistent fix is to point every field at com.jess.arms.http.imageloader.ImageLoader, which belongs to the same arms framework as BasePresenter and AppManager. I'll change the import and the field type together and leave the field name imageLoader alone, so no code that reads the field needs renaming.

What I still need to check is whether any code calls a method that exists on ImageLoader2 but not on ImageLoader. ShopTabListAdapter's convert method looks like the likeliest place to use the loader. I also need to check how the field gets its value, because whatever supplies it must now produce the arms type. Some files change as part of this that I'm not covering here, and more presenters may still import ImageLoader2. A clean compile with no ImageLoader2 references left is the real test. A quick image-load smoke check in the adapter would confirm behaviour.